Some callers hold a currency as text, either as an ISO code such as "HKD" or as a numeric id written out as a string. They need to turn it into a currency id and fall back to a value they choose when the text is unknown. Today nothing does this in one step.

CurrencyUtils already maps ids to codes, for example getCurrencyCode returns "HKD" for 228 and "USD" when the id is unknown. It also has indexOfCode and indexOfId lookups over the IDS table. What is missing is the reverse direction from arbitrary text, with a default the caller supplies. Callers currently probably guess or hard-code a fallback. I will first try the text as a code through indexOfCode. If that fails, I will parse the trimmed text as an integer and accept it only when indexOfId finds it. That way an out-of-range number still yields the default instead of a bogus id.

Edge cases are null or empty input, which TextUtils.isEmpty guards, whitespace around a number, and non-numeric junk, where NumberFormatException is caught. I am assuming indexOfCode copes with null, and it still needs a look. A test should check that "HKD" gives 228, that " 228 " gives 228, and that an unknown number, garbage text and null all give the default.